After a comment is sent, the text field empties but the comments list stays where it was, so the new comment can be off screen and the user cannot see that it was posted. After a successful send, the list should bring the new comment into view.

Today `SendCommentAction.invoke` trims the text and returns if it is blank or `fragment.isPosting` is set. Otherwise it launches a coroutine that calls `fragment.postComment`. On success it clears the `TextFieldValue`, empties `standaloneReplyText` and clears focus. On failure it calls `focusRequester.requestFocus()`. Nothing touches `commentsViewModel.listState`, so the list never moves to the new entry.

`CommentScrollCoroutine` already holds the post-then-scroll flow. I will delegate to it and not add scrolling inline. It clears focus before posting and clears the field on success. It then scrolls `listState` to an index: 0 for an article subject, or for a comment subject the number of cached replies. When no replies are cached the index is -1 and it does not scroll. On failure it keeps the text and requests focus. That class needs proper imports and named calls (`clearFocus`, `postComment`, `scrollToItem`), plus an `else` branch on the subject.

The coroutine does not reset `standaloneReplyText`, so I still need to check whether that shared text matters here. Tests should pin the scroll index for both subject kinds, no scroll when there is no cache, and the text kept with focus requested on failure.